The generated response adapters read each scalar field through the shared string, double, integer and boolean adapters, and every result is wrapped in an explicit cast to the type the adapter already returns. The casts add noise to every field assignment and hide the real parsing logic. The wanted outcome is to drop these redundant casts across all the response adapters. Parsing behaviour, null handling and missing-field reporting must not change.

In the AddressItem adapter, cases 0 to 5 of the selectName switch each assign a field from an adapter call wrapped in a cast. For example, addressText and city are cast to String, and latitude and longitude are cast to Double, even though the adapter types already fix those return types. The same pattern appears in the Bubble, ConsumptionGizmoDataItem, CostDisaggregationAnalysis, ConsumptionAnalysis, AnalysisMessage and ConsumptionAnalysisItemWithChart adapters. It probably appears in others too, so I'll sweep every file that uses this pattern rather than fix only one. I won't rewrite the control flow, such as the switch against the if/else chains. Only the casts go.

Removing a cast is sound only if the adapter's declared return type already matches the field type. So I need to confirm that NullableStringAdapter, StringAdapter, NullableDoubleAdapter, IntAdapter and BooleanAdapter have typed fromJson results rather than returning Object. If any adapter is untyped, that call site must keep its cast or it won't compile. Runtime behaviour shouldn't move. The nullable adapters still leave fields null on a JSON null, and the non-null adapters still fail. The missingField checks still run in the same order. The existing parsing tests should pin down that each field still deserializes to the same value, including null for nullable fields and an error for a missing required one. A clean compile confirms that the casts were truly redundant.